After a user signs in and opens the profile tab, the side menu still lists a "Log in" entry next to their name and email. A signed-in user should not be offered "Log in" there; the menu should show only entries that apply to someone already signed in.

The shell test theDrawerShowsTheSignedInUsersProfile signs in, taps home_bottom_tab_profile, waits for menu_profile to show "Asha Rao", and then asserts the email. It never checks the menu_list entries, so the stale "Log in" item goes unnoticed. The cause is probably that the menu items are built once, or built without looking at sign-in state, and are not rebuilt when the profile arrives. That still needs a look in the menu code. The fix belongs there, so the list is rebuilt whenever the profile changes, rather than just hiding the row in the view.

I will widen the test and rename it to cover both parts. Because the list fills in asynchronously, the test should await a non-empty menu_list with no item whose toString equals "Log in". Requiring getCount() > 0 stops an empty list from passing without anything being checked. Checking by walking the items with IntStream avoids tying the test to positions.